The action handlers build their flows from small flow-body objects, and each of these constructors takes a trailing argument that every call site fills with null. The argument carries nothing, clutters the calls, and makes readers wonder whether a real value was meant to go there. For the flow bodies the ranking handler uses, and the matching ones in the other handlers, the constructors should take only the state, action and handler they actually use. Each action must still produce exactly the flow it produces today.

Right now the handler checks the incoming IxmeMexAction and, for each known kind, wraps a flow-body object in FlowKt.flow. That covers RankingPageFlow, RankingLoadFlow, OpenDetailAction, OpenItemAction, RankingStateFlow and OpenGuideUrlAction. Every one of these is built with its real inputs followed by a literal null. Only the LoadDropZenleRaRanking flow is then passed through RememberHelper.wrapFlow with null and 10. A branch-local comment says that any other action subtype ends with a NoWhenBranchMatchedException rather than an empty flow. The trailing null appears to be a slot no caller ever fills, so it is dead weight in each signature.

I could keep the old constructors and add shorter overloads, but that leaves two ways to build the same object and keeps the null slot alive. Changing the signatures and updating every caller is cleaner, and the compiler will flag any call I miss. So the same edit has to happen in the other handlers that build these kinds of bodies, such as CollectIntentHandler, StateReducer, WalkActionHandler and VeltaRexHandler. Some classes there still take the null, for example RenriRiaFlowLambda, UnlockStateCollector2, TitleLoadCollector and VeltaRexPageFlow. I am leaving those alone, and I need to be careful not to strip their argument by accident.

The branching itself stays as it is. The wrapFlow call keeps its null and 10, and the order of the remaining constructor arguments does not move. A test should check that each handled action still yields a flow that emits the same values when collected. It should also confirm that the LoadDropZenleRaRanking path is still wrapped, and that an unhandled action still throws.